On the Map tab, pressing replay's play button does not move the replay forward. The replay stays at whatever moment the scrubber is set to. Playing should step the replay forward on its own, up to the newest fix, so a user can watch tags move without dragging the scrubber by hand.

Today, replay's time windows and the scrubber change what the floor canvas replays. Play, however, only sets the playing flag on the replay state. Nothing advances progress over time, so the view stays frozen. I want a composition effect keyed on replay.playing and replay.progress. While the replay is active, playing, and below 1.0, it waits 250 ms and then pushes progress up by 0.01, capped at 1.0, through the same action the scrubber uses. Each step changes progress, which restarts the effect, so it moves a hundredth of the span every quarter second and stops at the newest fix. I use the existing progress callback rather than a separate timer or loop, so scrubbing and playing share one path. The effect is cancelled when its keys change, so I must only apply the step if the coroutine is still active.

The test should start from the scrubber at 0, where only the cold box shows. It should click the view whose content description is map_replay_play, then advance the main looper in 250 ms steps, up to 20 times, and assert that the cold box row goes away.